The navigation folder tree node is written against a tree-view API whose class and method names are unclear (single letters such as C(), J(), L(), z()), and its view bindings carry no resource ids. That makes the node very hard to read and change, and the bindings cannot resolve to the intended views. The node should use the tree library's real, readable API (TreeNode, AndroidTreeView) and bind its name, item, unread counter and icon views by id. Sorted insertion of subfolders, flat vs. tree mode and selection highlighting must behave as they do today.

Right now the holder extends a tree-node base class with an unclear name. Every structural operation goes through letter-named calls. C() returns the children, E() the depth, J() whether the node is expanded, L() sets that state, K() whether it is a leaf, G() the parent, y() and z(i, child) append or insert a child. M() and N() set selectability and the view factory, and e().h/e().k collapse or expand through the tree view. The four @BindView fields have no ids, so ButterKnife cannot match them to name, item, unread and icon. I want each of these mapped to the library's named API: getChildren, getLevel, isExpanded, setExpanded, isLeaf, getParent, addChild, setSelectable, setViewHolder, and getTreeView().collapseNode/expandNode. The view factory becomes a TreeNode.BaseNodeViewHolder<Object> overriding createNodeView, and the adapter becomes an AndroidTreeView whose getView() supplies rootView.

Extending TreeNode directly causes name clashes that the old letter names hid. The class's own isLeaf() returned !K() as a Boolean, which collides with TreeNode.isLeaf(). Its meaning is really "has children", so I rename it isBranch() and keep the old condition in updateIconImage as flat || !isBranch(). FolderNode.setExpanded(boolean) meant "highlight as selected" and would override the library's expansion setter. I rename it setActive and use super.setExpanded where I mean real expansion state, including in removeFromParent, which now ends with setActive(selected). getChildren() cannot keep returning List<FolderNode> over TreeNode's List<TreeNode>, so it returns a raw List and the sorted-insert loop casts each element to FolderNode. FolderNode has to follow, with setActive, a raw getChildren, and updateLabels/bindLabel taking TreeNode. FolderNavigator and FolderViewHolder also need updating; FolderNavigator now calls setActive and reads the parent's getChildren().

The library has no insert-at-index: addChild and AndroidTreeView.addNode only append. I could subclass the library or sort after the fact. Sorting after the fact would mean rebuilding views anyway, and a subclass means owning library internals. So I add two small static helpers instead. insertChildAt copies the tail from the index, deletes those children, appends the new child, then re-appends the tail. insertNodeAt does the same through the tree view, with removeNode and addNode, so the views move with the data. updateLabels delegates to it and bindLabel becomes nodeAdapter.removeNode.

On edge cases, insertNodeAt clamps the index with Math.min(index, parent.size()), so an index past the end turns into a plain append. insertChildAt is only called from the sorted loops, where i is always a valid index, so I leave it unclamped. The tail is copied into a new ArrayList before anything is deleted. Otherwise the subList view would be invalidated by the structural changes. Re-adding tail nodes rebuilds their views, which probably reapplies padding and icon state through the factory; I should check that the selection highlight survives that.

A folder of null still only gets setSelectable(false) and no view holder, so the bound views stay null. The existing null checks on item, iconView and nameView remain the guard for that. getIndentation keeps capping depth at 6, now read from getLevel(). getUnread keeps returning the folder's own count when flat or expanded, and the recursive sum otherwise.

Tests should pin down the ordering. Inserting "b" into a node holding "a" and "c" must give a, b, c in ascending mode, and the matching order in descending mode. The tree view's rendered children must match the data order after insertNodeAt, including an out-of-range index. setActive called before binding must be applied once removeFromParent runs. The indentation for a depth-9 node must equal the one for depth 6. The unread count must differ between flat and collapsed tree mode. Finally, each @BindView field must be non-null after createNodeView inflates the layout.